The compare dialog's constructor keeps the optional encoding panel's control in a local called `temp`, which says nothing about what it holds. That variable also decides which of two layouts is used, so the vague name makes the code hard to follow. Please give it a descriptive name without changing how the dialog behaves or looks.

In the `CompareDialog` constructor, `encodingPanel` is created only when `encodingEnabled` is true. Its control is then stored in `temp`, which is null when there is no panel. That local drives the layout: when it is null, one row/column/section arrangement is built. Otherwise the control is attached at row 6 with a span of five columns, followed by the encoding button and the encoding group. Because the whole layout branch hinges on this local, `temp` hides the intent. I'll rename it `encodingControl`, which matches `encodingButton` and `encodingGroup` beside it.

I considered testing `encodingPanel != null` directly and dropping the local. The control is still needed for `layout.attach`, though, so keeping one well-named local is simpler and leaves behaviour identical. The rename has to cover all three uses: the declaration, the null check and the attach call. This is purely cosmetic, so there is no new behaviour to test. Existing tests of the dialog with encoding on and off should still pass, and the rename should compile cleanly.